In the trip details sheet, the leg rows for service information, occupancy and travelling-in-cars do nothing when tapped. Tapping a service information row should open the service information screen for that item, as it does elsewhere, so riders can read the details of the leg they are looking at.

Right now OpenServiceInfoAction only takes a TripLegViewHolder. The click action uses that holder to get a context and start ServiceInformationActivity. The trip details sheet draws its legs with SummaryItemsAdapter, and that adapter's holder is its own ItemViewHolder, not a TripLegViewHolder. So the adapter cannot hand itself to this action. The action really needs only the row's context, which any RecyclerView.ViewHolder gives through itemView. I will widen the constructor parameter to RecyclerView.ViewHolder. I will also add a small private getContext extension that reads itemView.context, so the body that builds the intent does not have to change. Existing callers that pass a TripLegViewHolder should still compile, because it is a subclass, though I still need to confirm that. The other way would be to make ItemViewHolder extend TripLegViewHolder, but that ties two unrelated adapters together.

Alongside this, SummaryItemsAdapter fills the info_layout rows and wires up this action, plus the occupancy and cars actions. A Robolectric test should tap a leg's service information row in the trip details sheet and check that the started intent targets ServiceInformationActivity.